In the cart screen's checkbox handler, the local that holds the result of looking up a row in positionList is named as if it were a yes/no "was inserted" flag, but it holds a position. The name should say what the value is, so readers don't misread the later checks.

In checkBoxClicked, isItemInserted gets the result of positionList.indexOf(itemPos). It is an int position, or -1 when the row is absent, not a boolean. It is used two ways. First, when the row's own isCheckBoxChecked flag is set, it is compared against -1 so the row is neither added nor counted twice. Second, in the else branch, it is passed to positionList.remove as an index. A name like "inserted" reads as a flag and hides that the value is used as an index in the removal. I am renaming it to selectedIndex, which matches both uses.

This is a local variable, so nothing outside the method refers to it, and the rename touches only its declaration and its two uses. I am keeping the logic, the existing comments, the totalPrice arithmetic and the totalAmount text exactly as they are. No test should change. Checking and unchecking items should still produce the same totals and the same positionList contents.